The live channel player misbehaves in a few ways. If any channel's chid is not a number, for example "null" from a JSON null, sorting the channel list throws and the player crashes. It should treat such a chid as 0, as the other live lists do. If the stream request returns something that is not valid JSON, the player just stays empty with no way out; the user should get the usual reconnect alert so they can retry or close. Coming back to the player can also leave two clock tickers running. Finally, clearing the connection-state banner does not actually stop its pending callbacks.

The channel list is sorted with DateComparator, which calls Double.valueOf on each chid. The comments say every chid must parse, and only the empty one is normalised to "0" beforehand. A chid that arrives as the string "null" for a JSON null, or any other non-number, makes Double.valueOf throw NumberFormatException inside Collections.sort. That takes down the player. The other channel lists are moving to Constant.parseFloat, which counts a non-number as 0. I'll use the same helper here and cast to double, so all the lists order channels the same way and I don't keep a separate try/catch. Ties at 0 are fine because the comparator already returns equal for them. The comments on the sort and on the class need to say that non-numbers count as 0, not that they must parse.

In the stream callback, new JSONObject(o) can throw JSONException. Today that only prints a stack trace, so the user sees a player with nothing to play and no prompt. I want to show the existing reconnect alert through showReconnectErrorAlert with reconnect_continue_watching, since it already offers retry or close. The catch is timing: the answer can arrive after onPause. I don't want a dialog on a backgrounded activity, and onResume asks for the stream again anyway. So I'll gate the alert on mActivityAlive, which I'm relying on to be false between pause and resume. I still need to check exactly where that flag is set.

onResume creates a new CountDownRunner1 thread and assigns it to myThread1 without looking at what was there. Judging by the ticker setup, a schedule response that arrives after onPause can probably start its own ticker. On resume, a second one then runs alongside it and the clock updates twice. The simplest fix is to interrupt any existing myThread1 before starting the new one, so only one ticker is alive. I should confirm that CountDownRunner1's loop actually exits when interrupted, and doesn't swallow the InterruptedException and keep going.

The connection-state handler is cleared in three places, in onDestroy and the two banner paths, with removeCallbacks(null). Passing null there does not remove the posted runnables, so a delayed hide or update can still fire after the handler reference is nulled, even after the activity is destroyed. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what those sites clearly intend.

Tests should pin down a few things. A channel reply whose chids include "null" or other non-numeric values should open the player without a crash and order those channels as 0. A non-JSON stream reply while the activity is in the foreground should show the reconnect alert, and one that arrives after onPause should show nothing. Pausing and resuming should leave a single ticker. Hiding or replacing the connection banner should leave no pending callbacks that later change it.